The 3D album plane node and its helpers only work when they sit under one specific scene class. Every time they need the hosting activity or the touch model, they cast their ancestor to MainScene. Any other scene that hosts the same artist/album/plane tree causes a ClassCastException. Separately, the album-art lookup is spread across several differently named methods on AlbumArtCache, and callers each use a different one. I want the plane node to work under any scene that can hand back the activity and model. I also want every art-path lookup to go through one consistently named call.

PlaneSceneNode reaches up its parent chain in several places: while caching albumItem, artistItem and planeScene, when it first resolves its touch area, in onTextureUnloaded, in its debug-state dump, and when it loads album art. Each time it casts the ancestor to MainScene, and everywhere except the caching step it calls getActivity() or getModel(). That ties the node to one concrete scene class. The only things it needs are an activity and a model with getTouchArea, so the concrete cast is stronger than the code needs. I'll cast to ActivityHolder instead, which I understand to expose getActivity() and getModel(). Keeping the field and every cast on that type means any scene implementing it can host the tree. MainScene itself has to implement it, which still needs checking.

I'm keeping the ancestor depth exactly as it is: three levels up from the node, two from AlbumEntity, one from ArtistItem. This is a type change only, not a change to the structure. The comments that still say "under MainScene" describe the default host, and I can leave them. The touch-area comment notes that an unattached node throws NullPointerException and the touch returns false. A wrong host type would now throw ClassCastException only for scenes that don't implement the interface, so I'll check whether that catch also covers the cast.

The same retyping has to happen everywhere the tree reads the scene. ClickAnimationState casts the grandparent of its owner's parent. ArtistTextSprite assigns owner.planeScene, so it must assign the new type to match the field. For art, AlbumArtCache is being consolidated. getArtPath, getCachedPath, getArtworkPath, getArtKey and findArtPath all become getAlbumArtPath, overloaded by argument shape. The node's texture load switches to getAlbumArtPath(activity, album, null). Other callers move too: MediaSearchEngine, the lock screen, the notification and widget code, and the tag saver, where updateArtKey and refreshAlbumArt become setAlbumArtPath and notifyAlbumArtTagChanged. The widget also moves from BitmapCache to ArtworkCache.store.

Tests should build the artist/album/plane hierarchy under a non-MainScene ActivityHolder. They should confirm that touch handling resolves a touch area, that texture unload and texture load reach the activity, and that the path passed to the art loader equals what getAlbumArtPath returns for the album.